The error-recovery and other stream operators are spread across several helper classes (Observables, Streams, FlowKt), so call sites mix them. We want every stream to use one consistent set of operators, so that error recovery behaves the same everywhere and is easier to follow.

In this loader, the URL comes from a MappedSingle wrapped with StringWrapper, runs on the io scheduler through ScheduledObservable, and is recovered with Observables.onErrorReturn. The recovery maps any Throwable to CardBalanceViewModel.Action.Failed. FlowKt.startWith then wraps the result, so the start item always comes out before either the loaded value or Failed. The only problem is that the recovery call lives in a different helper than startWith, unlike the rest of the stream chain. I plan to move it to FlowKt.onErrorReturn and keep the mapper as it is. That mapper already returns a plain action value rather than a source, which fits a recovery that expects a value.

Similar call sites across the project need the same move. One Failure mapper wraps its result in JustSource and has to return the bare LoadFailed action instead. Otherwise the stream would emit a source object in place of an action. The remaining Observables and Streams uses should probably be checked as well. A test should confirm that a failing request produces the start item first, then Failed carrying the same throwable, and that the stream then completes without an error.